When the attempt-start response leaves out the "selected" field on an answer, the quiz screen should not break. Such an answer should show as unchecked, its question tab should not be marked answered, and the send dialog should warn that questions are unanswered.

Answer.isSelected() returns a Boolean, and the server can omit the field, which leaves it null. QuestionFragment already stores a null-safe value in the check image's tag, but it then picks the drawable by unboxing answer.isSelected() again. QuestionPagerAdapter.isAnswered and the selected-answer count in QuizViewModel also unbox it directly, so a missing selection probably throws a NullPointerException. I'll use Boolean.TRUE.equals in the adapter and the view model, and in the fragment I'll reuse the tag value so there is one null-to-false decision. I prefer that to defaulting the field inside Answer, because other code may care whether the field was absent.

For the test I take the normal attempt fixture and strip the "selected":false from the first question's second answer. The test then checks three things: that answer's icon is the unchecked radio, the first tab is not activated, and completing the quiz shows the quiz_send_message_unanswered text.